The target "more settings" screen does not build against the current code. It imports the blacklist state callback from a package where it no longer lives. It reads a nickname field that the target user data does not have. Another class's follow toggle reads a `following` flag on this fragment, and the fragment has no such flag. The screen should compile again and show the target's name, or the remark, in both the name and remark views.

Right now the fragment imports BlacklistStateCallback from app.state. It fills binding.name and binding.markName from targetUser.nickname. The other callers have settled on different names. Several files import the callback from app.blacklist. UserNameCallback writes a saved remark into targetUser.name. ClickRouter reads the current remark from markName. CallbackDispatcher's remark-update path sets markName too. The fragment is the piece that is out of step. So I'll point the import at app.blacklist and read targetUser.name for both text views. I'm not adding a separate nickname field to IMTargetData, because everything else already uses name as the single field, and the remark write-back stores into it.

ActionClickListener toggles follow using !fragment.following and fragment.targetUser.userId. That means the fragment needs a public boolean `following` field, defaulting to false like the other state flags. I still need to check where `following` is actually set from the server response, probably in VerifyResultCallback or a state callback. Until then the first tap would always send follow. A test should check two things. After a remark is saved, binding.name and markName both show targetUser.name. A fresh fragment starts with following false.